When several transparent weather widgets of the same size are on the home screen, some stay unfilled. The transparent widgets' daily forecast list is also built by the standard widgets' service, so it does not match the transparent look. Every widget should fill, with a matching daily list.

Right now each provider keeps a single task field (`loadTask`, `refreshTask` or `weatherTask`) and cancels it before starting a new load task. The comments say this is there so a stale fetch cannot overwrite newer views. But the field is per provider instance, not per widget id. When one update covers several widget ids, probably in a loop, each new load cancels the previous widget's load. That widget then never reaches `onPostExecute` and is never bound. I will drop the cancel and its comments in every provider rather than keep a map of tasks keyed by widget id. That is simpler, though it gives up the stale-result guard. Whether two loads for the same id can finish out of order still needs a look.

The daily list comes from `setRemoteAdapters` in `BaseWidgetProvider`, which hard-codes `WidgetDailyService`. I will route it through an overridable `getDailyServiceClass()`. The transparent 5x3, 5x4, 4x4 and 4x3 providers will return `WidgetTransparentDailyService`. The default in the base class probably stays the standard service; I still need to confirm that. The same method passes a layout id to `setEmptyView`, which expects a view id, so I will point it at `widget_daily_empty`. A test should place two same-size widgets and check that both bind, and that the transparent daily list uses the transparent service.